In the privacy center screen, sharing stops working after one failed attempt. A bad payload or a decode failure ends the share stream, so later share requests are ignored until the screen is rebuilt. Sharing should keep responding to new requests after an error.

Right now the share results come from relay.flatMap, and onErrorReturn swaps any error for a fallback value. The nearby comment says this keeps the relay subscription running, but it does not. onErrorReturn emits the fallback and then completes, so the upstream relay subscription is disposed. After the first error nothing more flows, even though the AutoDispose scope is still alive.

The smallest fix is to add repeat() after onErrorReturn. On completion it resubscribes to the whole chain, so the relay is observed again and the fallback still reaches downstream. I could instead catch errors inside the flatMap lambda, per inner observable, but that would mean changing InteractorFunction. That path is less direct here.

One edge case needs care. If the relay completes normally, repeat would resubscribe in a loop. A relay probably never completes, but that still needs a look. Disposal through AutoDispose should still stop the repeated subscription. A test should send a share that fails and then a valid one, and check that the second one is still handled.